The banner-loading method in BannerModel names its first argument mainKey, but the value it carries is the banner type sent to the server. The name misleads readers and callers. Rename it so the parameter and its doc comment say what the value actually is.

Right now getBanner takes mainKey, pageIndex and pageSize and passes mainKey unchanged into Api.getDefault().getBanner. It then subscribes on the io scheduler and observes on the main thread. The doc comment also calls it mainKey. The value is really a banner type, so the name tells readers nothing useful about what to pass. I rename the parameter to type in the signature, in the forwarded call, and in the comment, which still promises that a 200 response gives onSuccess a list that may be empty.

This is a rename only. The argument order, the scheduling and the observer handling stay the same, and callers pass arguments by position, so no other file needs to change. I keep the method name getBanner. Its parameter on the Api interface probably already means type, but I'll check it so the naming lines up. No new test is needed beyond confirming that callers still compile and that banners load as before.